Several helper classes in the gallery package use numeric-suffix names such as ExitClickListener2, which sit next to similarly named classes. That makes it hard to tell which screen each one serves. They should get descriptive names that state their owning screen, and every caller should be updated to match.

MainActivity builds its exit dialog and wires the yes button to ExitClickListener2, which takes a MainActivity. There is also a plain ExitClickListener, which GIFActivity uses for its own exit dialog. So the "2" tells a reader nothing about which activity the listener is for. The same pattern shows up in WallpaperPagerAdapter2, RatingSubmitListener2, DialogCancelListener2 and HideLayoutListener2, which serve the GIF screens. I am renaming by owner: MainExitClickListener here, and Gif-prefixed names for the GIF classes. A shared generic listener could replace some of these, but that would change behaviour, and I only want a rename.

In this file that means updating the import and the constructor call for the yes button. DialogCancelListener and HideLayoutListener keep their names here. Other files still need checking, including comments that mention the old names, such as the one in GIFActivity. There is nothing to test in behaviour. It is enough that the project compiles with no leftover references to the old names and that the exit dialogs still work on both screens.